Full-width rows in the composables still call fillMaxWidth through the project's own FillModifier helper, not the standard Compose foundation layout call. The subtitle row and similar rows elsewhere should use the standard foundation helper. That keeps layout behaviour consistent and easier to maintain across screens.

The subtitle composable builds its row modifier with FillModifier.fillMaxWidth(modifier, 1.0F) on Modifier.Companion. It then passes that modifier, together with rowMeasurePolicy using Arrangement2.start and a top alignment, into the row node. The other composables use the same project-local entry point, including the tooltip, the feature block, the description card and the screen components. So the fill-width behaviour depends on a wrapper I would rather not route through. Compose foundation already exposes this as SizeKt.fillMaxWidth with the same (modifier, fraction) shape. I plan to import androidx.compose.foundation.layout.SizeKt and call it directly, keeping the 1.0F fraction.

I only swap the call site. The measure policy and the restart-group skip condition on dirty stay untouched. FillModifier.height in the feature block still stays where it is. The same swap has to be made in every other file that calls FillModifier.fillMaxWidth, and any caller that uses FillModifier for other things still needs a look. A test should confirm that the subtitle row still spans the full available width.